The tab activities identify their tabs with bare string literals such as "contacts" and "about". The same tags are repeated wherever a tab is created or selected by tag. A typo in any one copy silently breaks tab selection. Each tab's identifier should be defined once and shared by every place that uses it.

Right now the information tab host creates its contacts and about tabs with the literal tags "contacts" and "about". The other tab hosts do the same with "surveys", "rewards", "all_events", "my_events" and "news". In those hosts "surveys", "all_events" and "my_events" appear again in setCurrentTabByTag calls. Nothing ties the two copies together, so a renamed or mistyped tag would simply fail to select the intended tab. I want each tag to live next to the activity it belongs to. So I am giving each list activity a TAB_ID constant and referring to ContactsListActivity.TAB_ID and AboutActivity.TAB_ID here.

I am not putting the tags in one shared constants class. Keeping each tag on the activity makes the owning screen obvious at the call site. The constants should probably keep the existing string values, in case anything else still matches on the old names. That needs a check. The same substitution has to go into the interactive and events tab hosts. A quick test should confirm that selecting each tab by its constant makes that tab current.